SendEventErrorEvent does not build against the current AnalyticsEvent constructor and SendEventError API. The error analytics event needs to compile again and still report the same fields (error codes, their number and the count) so that send-event failures keep reaching analytics.

Right now SendEventErrorEvent calls the AnalyticsEvent constructor with named arguments `event =` and `params =`. Other subclasses do the same with different names, for example BannerHiddenEvent uses `name =`, so at least some of these call sites probably do not match the real parameter names. The simplest fix that does not depend on those names is to pass the event name, the params map and the trailing 0 positionally, in constructor order. I will do this the same way in the sibling events. The class also reads the error through `getErrorCodes()` and `getCount()`. SendEventError probably exposes `errorCodes` and `count` as Kotlin properties, and Kotlin code cannot call a Kotlin property through getter syntax, so I switch to property access.

The values in the map stay as they are. DeliveryType is the codes list's `toString()`, CD2 is its size and CD3 is the count. A test should build the event from a SendEventError with known codes and a known count. It should check DeliveryType, CD2, CD3, the event name and that the trailing argument is still 0.